The parameter names on ProfileViewModel's changePassword and editProfile, and on the fetch helpers they feed, don't describe what callers actually pass: an endpoint URL and an authorization value. One layer says userId/token while the next says token/endPoint, so arguments are easy to swap. The names should match the values throughout.

Right now changePassword takes userId and token and hands them positionally to ChangePasswordFetch, whose constructor calls the same two slots token and endPoint. So the value labelled userId becomes token, and token becomes endPoint. editProfile similarly forwards userId and token to repository.editProfile. The values are probably a request URL and an authorization header, judging by how the sibling helpers are used. The mismatch comes from each layer naming the slots differently, not from wrong data.

I'll rename the slots to url and authorization in both functions and keep the positional order exactly as it is, so runtime behaviour stays the same. Reordering the arguments to "fix" the names would silently change what reaches the repository. The same renaming applies to ChangePasswordFetch, the delete, country and profile helpers, and the checkout and product-detail fetches. Repository parameter names and call sites still need a look. A test should use a fake repository and check that changePassword and editProfile pass the URL first and the authorization second. It should also check that editProfile still returns its Job.